The error and page model classes use unclear annotations and helpers (b.l.a.k_2, m_2, h_2, f_2) instead of Moshi's and Kotlin's readable APIs. SetNewPasswordError and the rest should carry clear JSON mapping annotations. JSON key mapping must keep working, and adapters are still generated.

SetNewPasswordError is marked with @m_2(generateAdapter = true). Its constructor parameters carry @k_2(name = ...), which maps "phone", "password" and "non_field_errors" to phoneErrors, passwordErrors and errors. The imports come from b.l.a, and the names say nothing about what they do. So anyone reading the class has to guess that this is Moshi's JsonClass and Json. I will import com.squareup.moshi.Json and JsonClass and use them directly. The generateAdapter flag and every key name stay exactly as they are, and the parameter order stays the same too. SetNewPasswordErrorJsonAdapter depends on that order, per the class comment.

The same swap has to happen in the sibling classes. RegisterError, ServerErrors, CheckSetPasswordErrorResponse, CheckVerificationCodeError, ResetCodeError, Page, CursorPage and ChatInfo all need it. In those classes I also replace h_2.e with Intrinsics.checkNotNullParameter. I replace the f_2 calls with StringsKt.substringAfter and substringBefore, passing the original string as the fallback when the delimiter is missing. This class has no null checks, so the annotation swap is all it needs. A test should deserialize JSON into SetNewPasswordError and check that each key fills the right field, with absent keys staying null.